The horizontal camera offset on the main controller, cx_2, has an unclear name. Every NPC and effect subtracts it when drawing, and some code moves it or compares against it. It should have a self-explanatory name so camera and screen-space math is readable and less error-prone.

Bull's draw subtracts MC.get().cx_2 from x in three places. Two are for the mirrored halves of the att2effect frame and one is for the main sprite. The vertical counterpart stays cy. So cx_2 is the world-to-screen horizontal offset, and the "_2" suffix tells a reader nothing. A pure rename to cameraX is the right move: behaviour stays identical and only the name changes. Adding an accessor or wrapping the math in a helper would widen the change without need.

The field's declaration on MC has to change along with every reader. That includes Bull, Catapult, Artillerywoman, Bullet, the various Effects, and probably more. Some code writes the field as well as reading it, such as the camera-pushing in Artillerywoman.runRange, so the rename must carry over the bounds checks against 0 and 1200 and the 300/500 thresholds unchanged. Any stale reference will fail to compile, and that is the main check. Beyond a build, a quick scroll test should show sprites still aligned.